When saving an OCR plan whose business object already belongs to a different plan, the tip shown to the user is garbled. It should clearly name the conflicting business object and say it is used by another plan, so the user knows to choose a different one.

When the plan is saved, OcrPlanPlugin looks up a plan that already holds the chosen business object. If that plan's id differs from pkValue, the save is rejected with a tip. The current message is built badly. It concatenates a Chinese prefix, then business.getString("OcrPlanPlugin_6"), which treats the resource key as a field name, then the literal "ai-cvp-plugin". The result goes into loadKDString as the default text, so the user sees nonsense and the object's name never appears. The text also changes with each call, which does not fit a fixed resource key.

I will keep a fixed template with a %s placeholder in loadKDString, under the same key and project. I apply String.format afterwards with business.getString("name"), so the translatable text stays stable. The rejection logic and the return false stay as they are. A test should save two plans on the same business object and check that the tip text contains the object's name.